The phone-outline background drawable ignores alpha: when a caller or animation fades it with setAlpha, the outline still draws at full strength. It also claims to be opaque, although it only draws a stroke. Fading should work, and the reported opacity should be accurate.

The drawable keeps one strokePaint. A comment in the class says setAlpha and setColorFilter change this same Paint. In draw, though, it calls strokePaint.setColor(strokeColor) on every frame. Paint.setColor replaces the alpha channel as well, so whatever setAlpha stored is overwritten with strokeColor's own alpha on the next draw. My fix is to read the paint's current alpha, set the colour, and then put that alpha back. For this to work, the paint's starting alpha has to come from strokeColor, so I also set the colour once in the constructor, where the stroke width, cap and join are configured. The colour filter lives separately on the Paint, so setColor does not disturb it.

getOpacity currently returns OPAQUE. The drawable only strokes a rounded rect and leaves the interior and the corners transparent, so TRANSLUCENT is the honest answer, and it stays correct once alpha can drop. A test should call setAlpha with a partial value, draw to a canvas, and check that the paint's alpha is still that value. It should also check that a freshly built drawable draws with strokeColor's own alpha, and that getOpacity reports TRANSLUCENT.